The prerender controller currently takes its page URL state as a `WebResultsState`. That type is not the right source for the URL being rendered in the web view. The controller should instead depend on the state object that actually tracks what the web view renders. This keeps prerendering aligned with the page the user sees.

Today `PrerenderController` keeps a `pageUrlState` field typed as `WebResultsState`, and its constructor receives it alongside the `RefreshListener` prerender state and the `SearchUrlHelper`. The field name says it tracks page URLs, and that role probably belongs to a web view render state rather than a results state. I want the field and the constructor parameter to be typed as `WebViewRenderState`, with the import swapped to match. The field name and the parameter order stay the same, so the body of the class should need little or no change as long as `WebViewRenderState` offers the calls the controller makes. That still needs a look.

I prefer retyping over adding an adapter around `WebResultsState`, because an adapter would hide a dependency on the wrong state. Every caller that constructs `PrerenderController` has to pass a `WebViewRenderState` now. Those callers, and any code that observes the field or the `StateEvent`s it reacts to, need checking. A test should confirm that prerendering still fires when the render state's URL changes.